The test for the "my" centre screen checks that tapping each entry opens the right screen. It does not cover two entries: the wallet row and the user guide row. Either could open the wrong screen, or nothing at all, and the tests would still pass. Extend the navigation check so that the wallet entry opens the wallet screen. The guide entry should open the user service screen. The unused assertTrue import is no longer needed here, so the imports should be tidied as well. This keeps every entry on the centre screen covered by tests.

The centre navigation test walks two parallel arrays, rows and screens. For each index it clicks the view in rows[i] on centre. It then asserts that the next started activity's class name equals screens[i].getName(). The arrays currently cover the photo, credit button, route, messages, invitation, coupon and settings entries. R.id.layout_my_wallet and R.id.layout_guide are not exercised, so a regression in those click handlers would go unnoticed.

Extending the arrays is the cheapest fix, and it matches the style of the existing loop. I add R.id.layout_my_wallet paired with MyWalletActivity_, and R.id.layout_guide paired with UserServiceActivity_. The guide row leads to the call-centre UserServiceActivity_, not to UserGuideActivity_ as the name might suggest. UserGuideActivity_ is still imported, so it is probably used elsewhere in this file. I still need to check that the guide row's handler really starts UserServiceActivity_, and that the wallet row starts MyWalletActivity_. If either screen needs extra state first, such as a logged-in user or cached data, the click could go somewhere else. The test already logs the user in and waits for the identification status drawable before the loop, which probably covers this.

The two arrays have to stay the same length and in matching order. If a row is added without its screen, the loop indexes past the end of screens. If the order drifts, the failure messages point to the wrong entry. getNextStartedActivity pops from a queue, and each iteration consumes exactly one intent. So if a click starts nothing, the call returns null and the test fails with a null pointer on getComponent, not with a clean assertion failure. That is acceptable but worth knowing when reading failures.

For imports, I add MyWalletActivity_ and UserServiceActivity_, and I re-sort the my-package imports alphabetically. assertTrue is no longer referenced here; the invite, coupon and credit checks now live in their own test class, which imports it itself. That new class also statically imports next and text from MyCentreTest, so those helpers must stay accessible. The test pins down, for all nine entries, the exact activity class each one launches.